In the ShareHistory fragment, the private method that fetches the share history is named Share(). The name is capitalized against Java convention and does not say what the method does, so readers have to open it to learn that it loads the history. Give it a clear, conventional name so the fragment is easier to read.

Right now onCreateView sets arrayList to a new empty list, builds the SharePresenter, and then calls Share(). Share() creates a fresh CustomProgressDialog, stores it in mCustomProgressDialog1, and goes on to issue the history request whose response appends to arrayList. The name Share() is capitalized like a type and suggests a share action, when the method is really a fetch of past shares. I am renaming it to loadShareHistory(), which fits the lowerCamelCase verb style and says what the method does. Other names in the class, such as mCustomProgressDialog1 and sharePresenter, stay as they are to keep the change narrow.

Because the method is private, only callers in this class depend on the name. The call in onCreateView has to change. The comment above the arrayList setup refers to Share() by name, so I will update it too, or it will point at a method that no longer exists. Probably nothing else calls the method, but I should search the class for any other use before finishing. Behaviour is unchanged, including the order in which the list is created before the request runs. Compiling is enough to confirm the rename, and no new test is needed.